Signal providers such as SdkEnvProvider build their already-completed results through an unclear internal helper, qf.i. That call hides what happens and ties us to an opaque internal class. The completed result should come from standard Guava futures instead, while the JSON written under "gms_sdk_env" stays the same.

Right now getSignals in SdkEnvProvider passes a SignalWriter lambda to qf.i. The lambda puts envConstants into the JSON under "gms_sdk_env" and only logs a JSONException through AdLogger.error. qf.i probably wraps that writer in a FutureResult that is already complete, but its name says nothing about that. I want the code to say it directly: wrap Futures.immediateFuture of the same lambda in new FutureResult<>. Then the qf import can go, with Guava's Futures imported in its place.

The lambda body stays exactly the same, so the JSON key and the logged failure behave as before. AdapterSignalsProvider has the same qf.i call on its early-return path, so it gets the same fix. In the same file StringUtils.isNullOrEmpty becomes Guava's Strings.isNullOrEmpty. Other callers of qf.i still need a look. A test should check that the returned future is already done, and that applying its writer to a JSONObject puts envConstants under "gms_sdk_env".